The search-state class reaches its bundle-backed property helpers through a `DelegateFactory` holder. Other bundle-backed classes in the app use the plain `app.extras` helpers instead. Bring this class onto the same helpers without changing its bundle keys or its default, so that saved search state is still read back.

Right now `BundleSearchState` declares `lastSearchTerm` and `isSeeAllOpen` through `DelegateFactory.bundleString` and `DelegateFactory.bundleBoolean`. The web-search state file is also being moved to import `bundleString` from `app.extras`. For this class the simplest fit is to import `app.extras.bundleString` and `app.extras.bundleBoolean` directly and call them unqualified. I keep both delegate properties instead of hand-writing getters and setters against `bundle`. The class already implements `BundleProvider`, probably so these helpers can get at the bundle, and writing them out would repeat logic that should live in one place.

The class comment warns that renaming a key loses previously stored values. So the keys "last_sticker_search_term" and "see_all_open" stay exactly as they are, and so does the `false` default. I still need to check whether anything else refers to `DelegateFactory` before removing it or leaving it in place. A test should write both properties into one `BundleSearchState` and read them back through a second instance built on the same `Bundle`. It should also check that a new bundle gives null and false.